The mode-dispatching consumer classes take an opaque parameter named `i` and copy `this.mode` into a throwaway local before switching on it. That makes the constructors and `accept` harder to read. Parameter names should describe what they hold, with no change in behavior.

Today `ConfigSubscriptionConsumer` takes `(FeatureRegistry, ConfigEntry, int i)`, stores `i` into `mode`, and in `accept` copies `this.mode` into a local `i` just to switch on it. The field is final and set only in the constructor, so the local adds nothing. Renaming the constructor parameter to `mode` and switching directly on `this.mode` reads better and cannot change which case runs. I'm keeping the `configEntry` and `registry` locals because the case bodies use them, for example when they build a nested `ConfigSubscriptionConsumer(registry, configEntry, 1)`.

The same pattern shows up in `ConfigManagerConsumer`, `ConfigStoreConsumer`, `ConfigKeyFunction`, `PatternMatchConsumer`, `ConfigResetAction` and `ConfigStoreAction`, so I'll fix them together for consistency. In the two-arg classes that take an `Object obj`, `obj` also becomes `target` or `source` to match the field. The constructor signatures and argument order stay as they are, so callers need no changes. Existing behavior tests for each mode should still pass without edits.